The autofill setup screen is out of step with the code around it. Its layout's enable button has a new id. The app state view model now routes analytics events through a different object than before. The failure snackbar is driven through unclear internal fields rather than the Material Snackbar's own API. The screen should keep behaving exactly as users see it today. The button opens the system autofill picker and the setup event is still recorded. If autofill is not enabled afterwards, a failure snackbar appears with its retry action, or with no action when the action text is empty.

Right now `AutofillSetupFragment` binds its click listener to `binding.buttonAutofillSetup`. `requestAutofillService` logs `EventType.AND_AUTOFILL_SETUP` through `getRepository().trackEvent`. When the activity result comes back and the autofill manager says the service is not enabled, the fragment builds a snackbar typed as `aa.m_2`. It reads its context through a field `h`, its root view through `i`, flips a boolean `C` for whether an action exists, and calls `f()` to show it. These names are unclear and tie the fragment to internals. The binding and the view model have also moved on: the button is now `buttonAutofillSetupAutofillEnable`, and events go out through `getCore().dispatchEvents`.

I update the binding reference and the event call to match. For the snackbar I switch the declared type to `com.google.android.material.snackbar.Snackbar`. The action text comes from `getContext().getText`, and I reach the `SnackbarContentLayout` by casting `getView()` to a `ViewGroup` and taking child 0. The action flag becomes `setAction`, with null text and a null listener in the empty case, and with `text` and `onClickListener` otherwise. Showing it becomes `show()`. I could keep poking the backing fields, but the public API says the same thing and stays stable. `showSnackbar` on `MainActivity` must now return a Material `Snackbar`, and I still need to confirm that.

`setAction` also sets the action view's text, visibility and listener. The manual lines that follow run after it, so the `ClickDispatcher` wrapper is the listener that ends up attached. The empty-text branch keeps hiding the button and clearing its listener. The success check is unchanged: `resultCode` is still ignored, and only the manager's answer decides whether the snackbar appears.

A test should check these things. Tapping the renamed button starts the `REQUEST_SET_AUTOFILL_SERVICE` intent and dispatches `AND_AUTOFILL_SETUP` once. When autofill stays disabled, the failure snackbar shows with the action text and the retry listener. With autofill enabled, no snackbar appears. The layout id and view model changes in other files need to land together with this.